The task tabs configure their save/run wiring through fluent builders, but the method names differ from tab to tab. One tab writes id/name/onSave, another withId/withTaskType/onExecute, another withCreator/onRun/attachTo. In the IntelliShell script tab, the run action is even registered through a call named onSave, which reads as the save hook. All task tabs should configure the same concepts under one consistent, unambiguous vocabulary, so that wiring is easy to read and hard to get wrong. Behaviour must stay the same.

In this tab, the TypeChangeLabelProvider chain passes several things. There is the task id, name, parent id and type, plus the shell. There are two problem suppliers, saveErrors and runErrors, and a task factory. There is a post-save callback that retitles the tab and registers it with OpenTabManager. The run callback is registered via onSave. It checks AppFeature.INTELLISHELL_SCRIPT_TASK, then refreshes the tree and the unit viewer. Finally come the save and run confirmations, the close handler, the tab item holder, and a dirty supplier. The same builder is driven with withX names from the export tab. The wizard and form builders used by the import tabs have yet another set. So the names in this file are probably being retired along with the builder signatures. Those definitions still need a look.

I am moving every tab to one setter vocabulary. It covers setTaskId, setTaskName, setParentId, setTaskType, setShell and setTaskFactory. The problem suppliers become setSaveProblemsSupplier and setRunProblemsSupplier, or setProblemsSupplier where there is one list. The handlers become setResultHandler for the post-save hook and setRunHandler for the run action. The rest are setSaveConfirmation, setRunAllConfirmation, setCloseHandler, setTabHolder and setConfirmSupplier. I am not keeping the old names as aliases. Two spellings for one concept is the problem I am fixing. It is a rename across call sites and does not touch how the builder behaves.

The risky spot is the old onSave here. It must map to setRunHandler, not to the save side. Otherwise running would do nothing and saving would launch the script. Likewise runConfirm must go to setRunAllConfirmation, and the dirty lambda to setConfirmSupplier. A test should pin down four things. Triggering run invokes the run handler and consults the run confirmation. Saving consults the save confirmation and then fires the result handler. Closing a dirty tab consults the confirm supplier. The related AppWindow method used by the import tabs, now runImportJob, also has to compile everywhere.